The language setting is compared against bare numbers all over the app: 1 means Chinese and 2 means English in the location service and its widgets, and the guide screens, main screen and pump-station list use 3 to 6 for other languages. Nothing in the code says what each number means, so a reader has to hunt down a comment, and a typo would fail silently. I want every language check to read by name, with exactly the same behaviour for every language value, including values outside the known set.

In this service, `GlobalDatas.language` is compared against the literals 1 and 2 in many places. The comparison picks the culture string sent with the weather request ("tw" or "en", with "tw" as the starting value when neither matches). It picks the widget captions, "體感"/"降雨" or "Body"/"Rain". It decides whether the geocoded district goes through `TranslateString.TranslateEngToChi` before the station lookup, and whether the sector label is shown as-is or through `TranslateChiToEng`. It chooses Chinese or English weekday names for the keys 0 to 6. In `findAddressWithGPS` it picks the fallback "信義區" or "Xinyi" and strips "District" from English district names. Only a comment elsewhere, in the locale switch in MainActivity, records that 1 is zh-tw, 2 is en, and 3 to 6 are ja, ko, id and vi.

The problem is readability and fragility, not a wrong result. The same integers are repeated across this service, the guide activity, fragment and pager, the temperature fragment, MainActivity and the pump-station list. A reader cannot tell that `== 2` means English without looking it up. A mistyped literal compiles fine and quietly sends a language down the wrong branch.

I'll give the six codes names as `static final int` constants in `Untils` in the comm package, and have every check refer to them. I considered an enum, or helper methods like "is English". Both would change more than I want. The language is stored and passed as an int, and MainActivity and the pump-station list `switch` on it. Case labels need compile-time constants, so plain `static final int` fields let those switches keep working without converting types anywhere. A helper method would also hide the comparison without naming the value, and the 3 to 6 codes still need names of their own.

The constants must hold exactly the values the literals had: CHINESE 1, ENGLISH 2, JAPANESE 3, KOREAN 4, INDONESIA 5, VIETNAM 6. Any other value has to fall through as it does now. In this service that means the culture string keeps its previous value, neither caption branch runs, and the district fallbacks still return "信義區". The guide screens still treat everything other than Chinese and English as the four-page set, and MainActivity's switch still leaves the locale alone. No condition changes shape: `if`/`else if` chains stay chains, and nothing gains an `else` that wasn't there before.

In this file the only other edit is the import of `Untils`. The same replacement has to happen in every file that reads `GlobalDatas.language`: the guide classes, FragmentInformationTemperture, MainActivity's locale switch, district handling and culture string, and FragmentWaterPumpStationList's spinner code. Each needs the import too. I'll also search the project for any remaining comparisons against bare numbers, including places where the language is written to or read from preferences, so nothing keeps the literals.

A test should fix the numeric value of each constant, because stored preferences and the culture mapping depend on them. It should also check that the service and MainActivity give the same outputs as before for language values 1 and 2 and for a value outside the set: the culture string ("tw", "en", or the unchanged default), the caption text, the weekday table, and the "信義區"/"Xinyi" fallbacks. A compile check on MainActivity's switch confirms the constants work as case labels.